The ringtone-maker song picker no longer compiles against the reworked song model and music service. It still calls getter methods such as getID(), getArtist(), getAlbum(), getDuration() and getSongPath() on songs, and reads binder.service on the service binder. The song and binder classes now expose those members differently: plain properties on songs, a getService() call on the binder. The picker should build again and behave as before. Listing songs, searching by title, opening the ringtone maker with the right path and position, and scrolling to the playing song should all be unaffected.

The picker builds its list in the background. It loops over songList and wraps each song in a tracks_store with its id, title, artist, album, duration and index. The search function does the same for songs whose lowercased title contains the lowercased query. openRingtoneMaker passes the song's path and position to ringToneMake. The service connection casts the binder to MusicService.MusicBinder and takes the service from it. Every one of these places uses the old accessor style, and that style probably no longer matches the song class or the binder. So the fix is a mechanical rename at each call site.

I want to change how members are reached, not what they return. So ID, artist, album, duration and songPath become property reads, and the binder gives up its service through getService(). gettitle() stays as it is because the song class still has that exact method. I'm not adding wrapper getters or a compatibility layer to the song class. The other screens (Home, tracks_list, album_show, artist_show) are moving to the same property forms, and the code should use one style throughout. The values passed to tracks_store, and the position index i or thisobject, must stay exactly as they are. Any later lookup depends on that index pointing into the full list, not the filtered one.

The same rename has to land in every other caller of these members, and I still need to search the rest of the project for leftover getter calls. A test should check three things. The picker lists every song with the same id, artist, album and duration as before. A title search returns the same matches. Choosing a song starts ringToneMake with that song's path and its position in the full list.